The helper classes behind the audio settings panel have names that do not say what they do. "ClickRunTaskListener" and "ClickRunTask" actually open the ASIO driver's control panel. "BufferSizeResetListener" resets the DSP buffer size slider. Rename them after their purpose so the panel code reads clearly and is easier to maintain, with no change in behaviour.

In AudioSettingsPanel, the link label for the ASIO control panel gets a ClickRunTaskListener. That listener's mouseClicked starts a new Thread running a ClickRunTask, which opens the driver's control panel off the event thread, because the driver's window blocks until it is closed. The dspBufferSizeSlider gets a BufferSizeResetListener. None of these names says which control they belong to. "BufferSizeResetListener" also leaves it open which buffer size it means. I am renaming the three classes to AsioControlPanelLinkListener, AsioControlPanelTask and DspBufferSizeResetListener. I am not folding them into anonymous classes, which would bury the threading note that lives in the task's doc comment.

The renames are purely mechanical. The class declarations and constructors change. The task's constructor parameter type changes to the new listener name. So does the single construction site in mouseClicked. The two addMouseListener calls in the panel change too. Because the classes are package-private, a project-wide search for the old names is enough to find any remaining references, probably in solvato only. Behaviour must stay identical, so a check only needs to confirm that the build compiles and that clicking the link still opens the ASIO panel on a background thread.